When zombie sprite data is released, only the first slot of each walk and attack texture array is cleared. The slots at index 1 and 2 keep their references, so those textures are not released. Freeing should drop every slot so the memory can be reclaimed.

The cleanup method in ZombieData sets index 0 of T_ZOMBIE_WALK_RIGHT, T_ZOMBIE_WALK_FRONT, T_ZOMBIE_ATTACK_RIGHT and T_ZOMBIE_ATTACK_FRONT to null. Indices 1 and 2 keep their references, so those images stay reachable after the release. These arrays are probably indexed by zombie type or variant, which would mean only the first variant's frames are freed. I still need to check how the arrays are sized and filled elsewhere in the class to confirm that 0 to 2 covers every slot.

I am adding explicit nulling for indices 1 and 2, grouped by index to match the existing lines. A loop over the array length would be more general and would also catch slots beyond index 2. Explicit assignments keep the same style as the current code, but they must be revisited if another variant is added. A test should load the data, call the release method, and assert that every slot of all four arrays is null.